The address-type spinner listener compares the selected label through an opaque helper, `M8.B_2.x`, whose meaning is unclear to readers. Make the case-insensitive label comparison readable and consistent with the rest of the codebase, without changing which codes 1–5 get assigned.

In `SpinnerSelectListener`, a `when` block maps the selected address-type label to `kraAddressType`. Each branch calls `M8.B_2.x(state, label, true)`. That name says nothing, and the same helper appears in many other listeners. From how it is used, it is probably a null-tolerant equals with an ignore-case flag. Since this is Kotlin, I'll use the standard `state.equals(label, true)`. In the Java files, the matching call is `StringsKt.equals`, and `Intrinsics` replaces the `E8.n_2` checks. I'd rather use the standard library than rename the helper.

Branch order does not matter here. "Residential or Business" need not be checked before "Residential" and "Business". Ignore-case equals is exact matching, not contains, so keeping the order doesn't change results. An unmatched label still falls to `else` and leaves the previous `kraAddressType`. If `state` can be null, String?.equals handles that without throwing. A test should feed each label in mixed case and check that it maps to 1–5, and that an unknown label leaves the old value in place.